The TopOn interstitial loader no longer matches the shared ad code it builds on. The base interstitial loader's load-failed and showing flags now follow Kotlin's `is`-prefixed boolean naming. The activity manager now gives the current activity as a property instead of a getter. This loader still uses the old names, so it will not compile alongside them. Please bring it in line with no change in behaviour. The load-failed and showing state must still flip on the same SDK callbacks, and the foreground/activity gating for showing an interstitial must stay exactly as it is.

ToponInterstitialLoader wires an ATInterstitialListener that drives shared state. On a successful load it clears `loadFailed` and notifies `mAdCallback`. On load failure it sets `loadFailed`. On show it sets `showing` and starts view tracking, and on close it clears `showing` and records the close count. `show()` logs the stored and current activity, then checks `isReady()` and `AppUtils.isAppForeground()`. Its `when` then calls `showAd` only if the stored activity equals `KtxActivityManger.getCurrentActivity()` or is not an AppCompatActivity. `showAd` falls back to the current activity when the stored reference is null.

The flags and the accessor belong to other code that is moving to idiomatic Kotlin naming. The base loader's boolean state is probably becoming `isLoadFailed` and `isShowing`, and the activity manager probably exposes `currentActivity` as a property. This file is one of the callers that has to follow. I should confirm the exact names in BaseInterstitialLoader and KtxActivityManger before editing, because a mismatch only surfaces at compile time.

I am choosing a straight rename over keeping the old names as aliases or adding a getter shim on the manager. Shims would leave two ways to read the same state and hide which one is current. The rename touches only the four listener assignments and the three places that read the current activity: the log line, the `when` branch, and the fallback in `showAd`. Nothing else in the listener or the scenario entry before show needs to move. Other loaders and callers that read these flags or the old getter probably need the same treatment, and I still need to search the project for them.

The `when` has an edge case I must keep intact. If the stored activity is null and the current activity is also null, the equality branch matches. If only the stored activity is null, the `!is AppCompatActivity` branch matches, and `showAd` then falls back to the current activity. Reading a property instead of calling a getter does not change that equality comparison, so the null paths behave as before. The same holds when the stored activity is a non-AppCompat activity that is not in front. In that case the ad still shows in the stored activity, which the existing comment describes as intended.

A test should pin down the state transitions. A load failure leaves the loader reporting load failed, and a later successful load clears it. After the show callback the loader reports showing, and after close it does not. The close path still saves the close count. For `show()`, a test should check three cases: the interstitial is shown when the stored activity is the current foreground AppCompatActivity, not shown when a different AppCompatActivity is current, and shown through the fallback when no activity was stored. The Robolectric loader tests being added elsewhere are probably the natural home for these checks.